Many single-value OBD readers, such as charging status, charge mode, odometer, shift position and battery voltage, each carry their own copy of the same float array and the same getValues formatting. That duplication should go, so that formatting behaves the same everywhere and is fixed in one place.

Today ChargingStatusReader extends ObdCommand directly. It keeps a private float[] of length one and overrides getValues to print each float. Whole numbers print without decimals through %d on the int cast, and any other value prints through %s. GmcReader, AtcuReader, OdometerReader, CellBalanceReader, ObcTemperatureReader, BatteryVoltageReader and ChargeModeReader all repeat that block word for word. I plan to pull it into a shared abstract base under obd.phev.api.commands that extends ObdCommand. The base takes the command string and a value count, and it owns a protected final values array. I prefer that to a static helper, because each reader also needs the array itself, and the count keeps the base usable for readers with more than one value.

Each reader then calls super with its command and 1. It keeps its units and parameterNames and drops the ArrayList and ObdCommand imports. The parsing code lower in each class, which I am not touching, presumably writes into values. Since values was private before and is now an inherited protected field, those writes should still resolve, but they need a look. The remaining readers in the same shape also change. A test should pin the output: a reading of 0 gives "0", and a fractional voltage such as 3.5 gives "3.5".